The video timeline's thumbnail loading and duration labels misbehave. Records that have already had their thumbnails requested get queued again, so batches repeat. Records added while a batch is in flight can be dropped from the batch they joined without ever being requested. Short clip durations in minute:second form come out wrong in time zones whose offset is not a whole number of hours. Thumbnails loaded through Glide are never handed back to it. Each record should be requested exactly once, durations should read correctly in every time zone, and thumbnail loading should not hold on to Glide resources.

Today addRecord fills pendingRecords up to ten items whenever it has room, even while a batch built from it is being processed. That means pendingRecords can gain records that were never part of the request. When flushBuffer runs, it appends the whole pending batch to the end of bufferList and then clears pending, but does neither if all of it is already there. The result is that handled records go back into the queue and get requested again, and late arrivals are recycled rather than sent. I want pendingRecords to hold only what was actually sent. So addRecord should put a record in pending only when isFlushScheduled is false, and otherwise buffer it. flushBuffer then only needs to clear pending, not requeue it. I also tighten the else branch so a record already in pending is never copied into bufferList. A test should add records during an in-flight batch and check that each record is requested once, that no batch exceeds ten, and that duplicates are ignored.

The minute:second duration is built by passing length straight to TimeUtils.millis2String. That function treats the value as an instant and renders it in the default time zone, so a zone offset leaks into the minutes. Subtracting TimeZone.getDefault().getOffset(length) cancels that, so zero maps to 00:00. A test under a half-hour-offset zone such as +05:30 would pin this. The other branch of that conditional probably deserves the same look.

For thumbnails, target.get() returns a bitmap Glide still owns, and the target is never cleared. I copy the bitmap, using its config or ARGB_8888 when that is null, then clear the target in a finally block so Glide reclaims it even if get() throws. Clearing without copying would risk the bitmap being recycled while the later rescale to 100 x 56 dp still uses it.